PushAckSender still uses its own home-grown HTTP abstraction: a call factory and call type named Copyable, RequestBuilder, RequestBody/MediaTypeValue, ResponseCallback and Response2. The rest of the app is moving to the standard OkHttp and Retrofit types, and this sender blocks that move because callers can't hand it a regular OkHttp call factory. I want the sender to accept and work with OkHttp directly. Its behaviour must not change: the same URL building, the same JSON POST body, the same retry handling and the same 0/1/2 result codes.

Right now PushAckSender takes a Copyable.Factory. postAck builds a request through RequestBuilder, joining baseUrl and pushId without doubling or dropping a slash. It POSTs the content as JSON with the type "application/json; charset=utf-8", calls create on the factory and enqueues an AckRetryCallback. That callback implements ResponseCallback. Its onResponse(Copyable, Response2) closes the response through use on every branch. Its onError(Copyable, IOException) calls retryAck. These wrapper types map one to one onto OkHttp: Call.Factory with newCall, Request.Builder, Callback with onResponse and onFailure, and Response. Neighbouring code is already switching its callbacks to retrofit2 Call, Callback and Response, so this class should follow with okhttp3 Call, Callback and Response.

The port is mechanical, but a few spots need care. The body should come from content.toRequestBody with "application/json; charset=utf-8".toMediaTypeOrNull(), the Kotlin extension forms, rather than the old static create and parse pair. I keep the same media-type string exactly. The failure hook must be named onFailure. If I kept onError it would no longer override anything, and the class would not compile because Callback's abstract onFailure would be left unimplemented, so the override modifier has to stay so the compiler checks it. The response.use block and the status branches inside onResponse stay as they are, because OkHttp's Response is Closeable. The url call and the slash check are unchanged.

Whoever constructs PushAckSender now has to pass an OkHttp Call.Factory, probably an OkHttpClient. Those call sites still need a look. A test should run against a mock server. It should check that a baseUrl with and without a trailing slash both give "a/b/p1" for pushId "p1", that the request is a POST with the JSON content type and the exact body, that a 404 yields 1 and a 200 yields 2, and that an IOException goes through onFailure into the retry path.